On the promo code screen the dialog behaves backwards. When a code is redeemed successfully, the toast appears but the dialog stays open and the promo list is not refreshed. When redemption fails, the dialog closes and the list reloads. Users should stay in the dialog to retry after an error. After a success, the dialog should close and the list should update.

In PromoActivity, the ActionCallback given to promoRepository has its two branches swapped. onError shows the toast, dismisses promoDialog and, if networkChecker.isConnected(), calls promoRepository.fetchPromos(). onSuccess only shows the toast. The comments in both methods and the note on showPromoDialog describe this same inverted behaviour, so the bug is that the bodies are attached to the wrong methods, not a logic error inside either body. The fix is to swap the two bodies so onSuccess dismisses and refetches and onError only toasts, and to reword the comments to match. This is safer than adding flags or rebuilding the dialog.

There is one more thing to check. GiftApi currently reports JSON parse failures through onSuccess with a "Successfully reviewed!" message. Those should become onFailure so that errors don't look like successes anywhere. A Robolectric test should then check two cases: a successful redemption dismisses the dialog and refetches the list, and a failed one leaves the dialog showing with its toast.